The app's menu has a "Butt-weld, socket-weld and threaded valves" section, but it holds no entries. Users cannot look up dimensions or weights for butt-welded, socket-welded or threaded valves of any kind: gate, globe, check, angle check, ball or plug. I want those valve types added to the menu, grouped by connection type, each opening a screen where size, class and type can be picked to show dimensions and weight.

The menu in MainActivity is a table of rows, each holding a group label, a display name and the screen class to open. Under the "Butt-weld, socket-weld and threaded valves" comment there are no rows today, so nothing in that category is reachable. The fix is to register fourteen entries in three groups. "Butt-weld valves" gets six: gate, globe, check, angle check, ball and plug. "Socket-weld valves" and "Threaded valves" each get four: gate, globe, ball and check. I keep the existing row format instead of inventing a new way to register them. The group labels are probably combined with the names into entries like "Butt-weld valves: Buttwelded Gate Valve", which is how the tests open screens, so the strings must match exactly.

Each row points at a per-valve activity. Those activities, their layouts, and the matching DatabaseAccess query methods and tables all have to exist alongside. The queries treat the placeholder text "Select the class" and similar as "no filter". Tests should open every entry and check that picking a size, class and type shows the right values. They should also check that a type with a different drawing fills other fields, that a weight of "-" hides the weight and its label, and that picking "None" clears the values.